The marshallers behind GetPbUserLiveLessonRecordNewQuery's Record have numbered, generic names like RecordMarshaller2 and FragmentsMarshaller3. They don't say which query or type they serve, and they are easy to mix up with other numbered marshallers in the package. Give them names that tie them to the live-lesson record query, and keep the wire behaviour exactly as it is today.

Record.marshaller() returns a RecordMarshaller2, and Fragments.marshaller() returns a FragmentsMarshaller3. The numeric suffixes carry no meaning. Comments in Record also cite RecordMarshaller2 by name: the note on FIELDS about index 0, and the note in the mapper about reading the typename before fragments. I'll rename the record marshaller class to LiveLessonRecordMarshaller in its own file. For the fragments I'll write a LiveLessonRecordFragmentsMarshaller that writes only the liveLessonRecord fragment through writer.writeFragment. Its comment will say the record marshaller writes the typename first. I'll rename the classes rather than nest them inside Record. That keeps the package-level pattern the query already uses and limits the edit to the references.

Ordering is the real invariant. The mapper reads FIELDS[0] as the typename and then maps fragments from the same reader, so the renamed marshaller still has to write the typename before delegating to fragments. Both comments need to name the new class. Any other references to RecordMarshaller2 or FragmentsMarshaller3 probably still need a search, and the old FragmentsMarshaller3 file probably should go. A round-trip test that marshals a Record and maps it back should pin down that the typename and fragment survive unchanged.